The rating dialog finds its stars, buttons and rating text through a helper, `g0_2.b`, imported from an `androidx.lifecycle` path. Its name says nothing, and it ties the dialog to a dependency that has nothing to do with finding views. Anyone reading or changing the dialog has to guess what that call does. I want the dialog to look up its views in the plain, standard way. Behaviour must not change: a missing view should still fail at once with the same "Missing required view with ID" message, and the dialog should look and act as it does now.

Today `onViewCreated` in `RatingDialog` looks up eight views through `g0_2.b(view, id)`: both buttons, the five star ImageViews and `textViewRating`. It casts each result to a nullable type. If the result is null, the Elvis operator throws a NullPointerException naming the resource with `getResourceName`. The whole point of that helper call is to find a child by ID under the inflated root. The only thing about it I'm unsure of is where it lives and what its name means, and that is exactly why it is worth dropping.

I'll swap every call for `view.findViewById<View>(id)` and keep the cast and the null check as they are. Giving the type argument as `View` and then casting with `as MaterialButton?` or `as ImageView?` keeps each line shaped like before. A null result still goes to the same throw with the same message. I could go further and use typed `findViewById<ImageView>` calls, or drop the null checks. Neither fits this step. The checks are the fail-fast contract the comment describes, and keeping them means the behaviour really does stay the same. The other screens, `FilesDialog` and `SplashFragment`, get the same treatment, so every screen uses one lookup style. Once no call is left, the `androidx.lifecycle.g0_2` import goes too. I should search the project for any other place that still uses `g0_2` before deciding whether the helper can be deleted.

There are edge cases to keep in mind. `findViewById` searches the whole subtree under the root, and it returns null when the ID is absent. So the null branch still fires in the same case, assuming `g0_2.b` searched the same way, which I should confirm. A view with the right ID but the wrong class still fails with a ClassCastException, as before. The argument order passed into `RatingDialogBinding` doesn't change. The comment about alphabetical ID order still holds.

For a test, I'd inflate `dialog_rating` and check that every binding field comes back non-null and of the expected type. I'd also give the dialog a layout missing one ID and check that the NullPointerException message names that resource.